Region rows are not tied to their country, so deleting a country leaves its regions orphaned. The region table name is also hard-coded. Regions should be removed along with their country, and the table should be named from the shared table-name definitions like the other entities.

Today DBRegion declares the literal table name "region" and a composite key of regionId and publicationCode, with no relation to DBCountry. Meanwhile the other entities are moving to shared Table constants. DBExpertTip is also gaining a cascading foreign key onto DBRegion over publicationCode and regionId. So the region is becoming a link in a country, region and tip chain. If it has no parent constraint, a country delete strands its regions and, through them, their tips. I will use Table.REGION and add a ForeignKey to DBCountry over publicationCode and countryId with CASCADE.

This probably relies on DBRegion having a countryId column, and on DBCountry having its primary key or a unique index on that same column pair; both need a look. I also need to check whether Room wants an index on the child columns here. The schema change needs a migration or a version bump. A test should insert a country, a region and a tip, then delete the country and assert that the region and tip are gone. It should also assert that inserting a region with an unknown countryId fails.